In the music download progress handler, the local value that holds the whole-number download percentage is called `process`. That name reads like an operating-system process, not a percentage, so the code is misleading. It should get a name that says what it holds, with the progress bar behaving exactly as it does now.

In the download progress callback of `MusicFragment`, I compute `progress.currentBytes * 100 / progress.totalBytes` in Long arithmetic. The comment explains this, for example 512 of 2048 bytes gives 25. The result goes into a local named `process`, and its `toInt()` sets the `pb_download` ProgressBar. The value is plainly a percentage, and the comment further down computes the same ratio as a Double for the text. The name `process` suggests something else, so I want to rename it to `percent`. The expression and the `toInt()` call stay exactly the same.

This is purely a rename of a local variable, so behaviour cannot change. The division by zero when `totalBytes` is 0 and the truncation toward zero both remain as they are. Nothing outside this lambda refers to the local. The Double-based text calculation probably has its own variable and doesn't need touching, though I'll check that it doesn't reuse the old name. There is nothing new for a test to pin down beyond the bar still showing 25 for 512 of 2048 bytes.